Some query methods in DataService exit early when the database returns no matching rows, and on that path they never release the cursor. Repeated empty lookups leak database cursors, and that can exhaust resources or trigger leak warnings. Every exit path should release its cursor.

Three methods in DataService query the database and then check `cursor.getCount() <= 0`. When nothing matches, they log "Required data doesnt exist in db" and return FAILURE right away. That early return skips whatever cleanup the normal path does, so the cursor stays open. Two of these methods carry a comment saying the list is left untouched when there are no rows. The third checks the count and then calls `moveToFirst()`. In all three the leak has the same cause: a return taken before the cursor is released.

The smallest fix is to call `cursor.close()` just before each early `return FAILURE`. This leaves the normal flow and the return values unchanged. Restructuring each method into try/finally would also cover exceptions, but it touches more code than the leak needs. The later paths probably close the cursor already, and I still need to check that. A test should run each method against an empty result and confirm it returns FAILURE with the cursor closed.